Users who hold VIP days still see the splash ad when the app starts, even though VIP is meant to remove ads. When a VIP user launches the app, the splash should go straight on to the home screen without an ad. Signing out should bring ads back for the next, non-VIP user.

When `UserSession` saves the user info, it stores only a "vip" boolean, derived from `getVipLevel() > 0`. It stores nothing that says the user is ad-free. The splash's ad decision probably checks an ad-free preference rather than "vip", so a VIP user's launch still gets an ad. I still need to look at the splash code to confirm which key it reads. The simplest fix is to write the ad-free flag from the same VIP value in the same edit, so the two can never disagree. `logout()` then has to remove it alongside "vip", "token" and the rest. Otherwise a later visitor or another account inherits ad-free status.

The test should go through the real path. It signs in, grants VIP through `AccountService.receiveVip`, and settles until `isVip()` is true. It then turns off the privacy prompt so that prompt cannot hold the splash. Next it launches the splash and polls the looper. At each step it records whether `layout_splash` ever holds more than one child, which is the sign of an ad, and it waits for the next started activity. Finally it asserts that no ad appeared and that `CLHomeActivity` opened.